On the birthdate screen, tapping "next" with a valid birthdate keeps the submit button enabled, so users can tap again while the submission is underway. If navigating to the group picker then fails, the screen stays stuck loading and the button never comes back. Both need fixing so users can retry.

In `validateBirthdate`, once `isIllegalBirthdate(currentUserInput)` passes, the presenter calls `view.toggleSubmitButton(enable = true)` just before it subscribes to `profileResiliencyManager.parentLostAction()`. So the button stays tappable while the work is in flight, and repeat taps can start more submissions. That is clearly backwards: it should be disabled at that point. On the navigation subscription, the completion handler re-enables the button and resets `birthdateSubmitted`. The error handler, though, only logs with `Groot.error`. After a failure the view is left loading, the button may be disabled, and `birthdateSubmitted` stays true, so the user cannot retry.

I'll disable the button when submission starts. In the error handler, I'll turn off loading with `toggleLoadingState(false)`, re-enable the button, and clear `birthdateSubmitted`, matching the completion handler and adding the loading reset. I should check where loading is turned on, probably when submission begins. Tests should cover three things: the button is disabled when a valid birthdate is submitted, a navigation error restores the button and loading state, and a second submit works after that error.